SimpleChooseDialog, and several nearby classes, use parameter and local names that hide what the values are. The constructor takes an `int i` that is really a theme resource id. The checked-change callback calls its checked button id `i`. The local `vPadding` holds the height of each radio row, not a padding. Readers have to work out each of these from context. The names should be made to describe the values, with no change in behaviour, so the dialog and its callers are easier to read and maintain.

Today the second constructor of SimpleChooseDialog takes an int named `i` and passes it straight to `super`, so it is the Dialog theme resource id. When the choices are built, `vPadding` is computed as 50dp. It is never used as padding, only as the height in each RadioButton's `RadioGroup.LayoutParams`, while `padding` and `hPadding` are the actual paddings. In the `OnCheckedChangeListener`, the `onCheckedChanged` argument `i` is the checked view id. It is logged and has `ID_BASE` subtracted from it before `listener.onChoose` gets it. The loop counter in the builder loop is also called `i`, which adds to the confusion.

I rename these to `themeResId`, `rowHeight` and `checkedId`. I keep the loop's `i`, which is a real index. I leave the values, the arithmetic and the log text alone, including the odd "cur password" message, so behaviour stays exactly the same. One could instead move the row height into a dimension resource. That would go beyond a naming pass, though, and would risk changing the layout, so I don't do it.

The same clean-up spreads to related files. There I give the WebChromeClient and DownloadListener overrides real parameter names and fix misleading fields and setters. An example is DownloadDialogFragment storing a mime type as `pageUrl`. The call sites in HomePageFragment have to follow those setter renames. No test should change outcome. The thing to check is that choosing an option still reports `checkedId - ID_BASE` as the index.